TopicDetailObserver still imports LoginState from the placeholder package x and builds its cover-image request with an unclear a3.a_2 class. Other screens already use state.LoginState and request.GetRequest. This file should use the same shared packages so it resolves and builds with the rest of the project.

Right now TopicDetailObserver pulls LoginState from a package named x. When a cover url is present, it builds the image request as a3.a_2 with tag "", executes it with an ImageLoadCallback for the bean, and otherwise falls back to img_default_h. Those references don't match the packages the rest of the app is settling on. Sibling adapters and fragments have been moved onto state.LoginState and request.GetRequest. The cup and topic screens need to agree so everything resolves against one set of classes.

I'll switch the import to state.LoginState and replace a3.a_2 with GetRequest, keeping the cast, the tag call and the callback exactly as they are. I still need to add or confirm the request.GetRequest import, because this file otherwise references GetRequest unqualified. The early return and the default-image branch stay unchanged. A quick check should show that a topic with a cover URL still loads through ImageLoadCallback, and one without a cover still shows the default drawable.